In ExerciseManagerEJB, two loops over the SCO content objects use local variable names that break the file's Hungarian-style naming convention. The "a" prefix is meant for arrays, yet `laContentId` is a single long and `aoAnswer` is a single PreliminaryAnswerValue. This misleads readers about what each variable holds. The names should follow the convention, and nothing about the behaviour of either method should change.

The file uses prefixes to show a variable's type. `l` marks a long, `o` marks an object, and `ao` marks an array of objects, as in `aoAnswers` and `aoXmlDataObject`. In the loop that looks up PreQuiz XML data, the current content id is held in `laContentId`. The same name appears in the loop that looks up preliminary answers by content, user and activity. Both hold one long from `oContentAbs.getId()`, not an array. Next to `aoAnswers` sits `aoAnswer`, which holds only the first element, `aoAnswers[0]`. The stray "a" suggests arrays where there are none, and that is easy to misread beside the real array variables.

The fix is a plain rename: `laContentId` becomes `lContentId` in both loops, and `aoAnswer` becomes `oAnswer`. I keep the variables as they are and only change the names. Each one is local to its method, so every use sits within the same loop or block: the string building for `getXmlDatas` and `getPreliminaryAnswers`, the assignment from `aoAnswers[0]`, and the `getXMLData()` call. No other code refers to these names, so nothing else in the project needs to change. I should check that neither method already declares a `lContentId` or `oAnswer`, which would cause a clash.

The behaviour stays the same. The query strings and the values taken from the arrays are identical. A compile, plus any existing tests of the prequiz and preliminary-answer lookups, is enough to confirm it.